The phone-binding presenter no longer builds against the rest of the app. The phone API, the shared request-parameter helper and the phone-binding view have all been moved or renamed around it. The login and account presenters have already been updated, so this screen is the one left behind. It should compile and work with the current API, helper and view.

Its behaviour must stay exactly as it is today:
- the same request fields;
- status 1000 counts as success;
- otherwise the server's description is shown, falling back to the generic server-error text.

Users must see no difference.

BindPhonePresenter currently passes an anonymous callback of a type imported as b.f_2 to PhoneApi for both requests. It adds shared fields through CommonParams.add from the common package. It reports back through view.onVerifyCodeSent, onVerifyCodeFailed, onBindPhoneSuccess and onBindPhoneFailed. PhoneApi's getVerifyCode and bindPhone now take an rx.Observer of VerifyCodeBean and BindPhoneBean. LoginPresenter and AccountPresenter both import CommonParams from the params package and call addCommonParams. The presenter is therefore out of step on three fronts: the callback type, the helper's location and method name, and the view callbacks.

I could add a thin adapter from the old callback type to Observer, or leave a forwarding add method in the old package. Both would keep stale names alive when the other presenters have already moved. The cleaner path is to do what LoginPresenter and AccountPresenter did:
- import rx.Observer;
- switch to params.CommonParams.addCommonParams;
- create `new Observer<VerifyCodeBean>` and `new Observer<BindPhoneBean>` directly.

The Observer methods the callbacks already implement keep their names, onCompleted and onError, so the bodies need no restructuring.

For the view, I'm renaming the calls to onCodeSent, onCodeFailed, onBindSuccess and onBindFailed. Before I do, I need to check that BindPhoneView actually declares those methods, and that its implementing activity or fragment matches them. If the interface hasn't been renamed yet, it has to change in step with the presenter, or nothing compiles.

The logic must not move at all:
- getVerifyCode still sends tel, area_code "86" and type "sms".
- bindPhone still sends tel plus the typed code under "ticket".
- Each callback keeps the last result and decides only in onCompleted. Status 1000 means success.
- Any other status uses the server's desc when it is non-empty, otherwise R.string.server_error.
- A null result also gives server_error.
- onError always gives server_error and does not pass the throwable on.

The fiddly cases are an empty desc string and onCompleted firing with no onNext. Both must land on server_error, not on an empty message.

A test should mock PhoneApi and BindPhoneView and capture the Observer passed in, for both requests. It should then drive each outcome:
- status 1000;
- another status with a desc;
- another status with an empty desc;
- no result before onCompleted;
- onError.

For each, it asserts exactly which view method is called and with what text. It should also capture the params map and check:
- area_code is "86" and type is "sms";
- the code sits under "ticket";
- the common fields from addCommonParams are present.